The H5 bridge actions still import logging, JSON and toast helpers from old package locations (`logging.Logger`, `common.JsonHelper`, `toast.Toaster`). These utilities now live under new package names: `app.logging.Logger`, `json.JsonUtil` and `toast.ToastHelper`. NavigateAction needs to point at those so it builds against the current utility layout, alongside the other H5 actions. Behaviour toward the web page must stay exactly as it is today.

NavigateAction serializes its response map with Moshi from `JsonHelper.moshi()`. It then hands the JSON to `jsWebInterface.sendToWeb` with the callbackId. This happens on both the success path and the failure path. On failure it also calls `Toaster.show(R.string.toast_data_error)` and sets `resp["success"] = false`. The helpers it uses have been reorganised, and sibling H5 files such as CallbackFailAction, OpenBillingPageCallback and the widget-install helper still import the old locations too and are moving to the new ones alongside it. So this class has to move with them.

The fix is purely a rename. I swap the three imports and update both `moshi()` call sites and the toast call. I am not restructuring the duplicated serialize-and-send blocks, because folding them together is tempting but would mix a behaviour-neutral move with a refactor. The `Navigator` import stays as it is. I still need to confirm that `JsonUtil.moshi()` returns the same configured Moshi and that `ToastHelper.show` accepts a string resource id. I also need to check that `Logger` in `app.logging` keeps whatever method the catch block calls. A test should check that the callback JSON and the `success=false` flag are unchanged, and that the data-error toast still appears.